The ChannelConfig interface names its methods h, ax, aa, af, X, Y and a. Nobody can tell what each one supplies without reading the doc comments, and implementers of the interface have to guess. Give each method a name that says what it returns or does, and keep the behaviour unchanged.

ChannelConfig is what LengthPrefixedChannel reads its settings from. It gives the mode (mode 2 turns on flushing after every frame), the frame type, the message sub-type, the folder id, and the sender and target names sent with the first control frame. It also has a callback that hands over a whole received message. Every one of these is a one- or two-letter name, so the call sites in the channel, like sessionOps.ax() or sessionOps.a(...), tell the reader nothing. I'll rename them getMode, getFrameType, getSubType, getFolderId, getSender, getTarget and deliver. The deliver parameters become subType and folderId instead of name and value. The doc comments already describe the meaning, so the names can follow them.

Renaming an interface method breaks every implementer and caller. So LengthPrefixedChannel's calls and the test's config class in FormatterAndChannelTest have to change together. Other implementers in the project probably exist and still need to be searched for. This is a rename only, so the existing test should keep passing as it is. It checks that delivered messages arrive tagged with the sub-type and folder.